Several download and update tests are flaky and slow. They sleep for fixed periods, or they wait on a server-side log line that appears before the client has finished acting on the reply. One test starts two downloads at once and then counts success broadcasts. That count only holds because the service reuses one Intent and Robolectric delivers broadcasts late, which is a quirk, not a contract. The tests should wait on a signal that marks the client's own decision, and they should make no claims about broadcast timing. Then they pass reliably and run fast.

Right now the download test starts g100 and g101 back to back on the same `DownloadService` and waits until both outcomes are in `events`. It then asserts that "download_success com.example.xianxia" appears more than once. The comment explains why: progress broadcasts share one Intent, and they arrive carrying its last action. With two packages in flight, that count depends on how deliveries interleave. I will run the downloads one after the other. I start g100, wait for its success, and check the installed bytes against `serverFile("g100")`. Only then do I start g101 and wait for its failure. The table checks that follow stay as they are. In place of the brittle count I assert only that `events.size() > 1`. That still shows progress broadcasts came before the final one, whatever action they end up carrying.

The unknown-game case waits for "game info g999 unknown" in `server.log`, sleeps 200 ms, and then asserts that no service was started. The server line is written before the client parses the reply, so the sleep is a guess at how long the client needs. The forced-update test has the same flaw. It waits for two "update 10001 0 latest" server lines, then sleeps, then calls a no-op `waitFor(() -> true)`, all before checking that no `CommonEnsureDialog` appeared. The better signal is the client's own log at the point where it gives up. That means a `ShadowLog` entry under tag "XYSDKInterface" that mentions g999, and entries under "AppForceUpdateHelper" that contain "no update". For the update test the count to wait for is 2: one check after `init`, and one from the explicit `checkAppForceUpdate`. Once the sleeps are gone, that test no longer needs `throws Exception`.

This only works if those log calls exist and run after the decision is made. For "XYSDKInterface" the call must come after the choice not to start the service. For "AppForceUpdateHelper" it must come after the choice not to show the dialog. I still need to look at both places and confirm this, and add or move the log calls if they do not fit. I also need to confirm that `ShadowLog` is reset between tests, probably by Robolectric, so entries from earlier tests cannot satisfy the count of 2 too early.

What the tests should pin down: a single download reports progress and then success, and the file on disk matches the server's. A cut-off download fails and keeps its partial size of 20000 in the table. An unknown game starts no service. A forced update with no newer version shows no dialog. None of these checks should depend on sleeps or on how broadcasts interleave.